In OmniPlaylistCycleAbility, the GetPlaylist method keeps its result in a local variable called GAH. The name says nothing about what the variable holds, so anyone reading or maintaining the playlist lookup has to work it out from context. Please give the local a name that says it holds the selected playlist's values, so the method reads clearly. Behaviour must not change in any way. Callers should get the same array for every playlist number, including the default all-zero array for numbers outside 1 to 10.

GetPlaylist takes a playlist number and a LivingEntity. It starts a local array of ten 0f entries, which the doc comment says the cycle treats as empty. Then a chain of separate if checks for 1 through 10 replaces that array with the matching HTPProperties.PLAYLISTn value for the entity, and the result is returned. The logic is fine. The only problem is the local's name, GAH, which is unclear and tells the reader nothing about what it holds.

I'm going with playlistValues, since the variable holds the float values of the chosen playlist. It is a purely local rename. The variable never leaves the method except as the return value, so no caller, field or signature is affected. I'll leave the if chain alone even though it invites a switch or a lookup array of the PLAYLISTn properties. Restructuring it would be a behavioural refactor, however small, and it belongs in its own change, not in one meant to be a safe rename. The same goes for the default array literal: it stays exactly as it is.

Edge cases don't change. Any number outside 1 to 10 still returns the zero-filled default. Whatever the property getters return, possibly null, is passed through untouched as before. No other file needs touching. If there is a test, it should check that playlists 1 through 10 return the entity's corresponding property arrays and that an out-of-range number returns ten zeros. Those results should be identical before and after the rename.